Many network tests built on NetworkTest fill in OrganizationStorage the same way: organization "1" and the test user Иван Иванов, and some also attach the "ООО Ромашка" organization. Each test repeats that block of setup. The setup should be written once and shared, so the tests stay short and consistent with each other.

Right now AccountsApiTest's signInWithTheModule loads the accounts module and an OrganizationStorage, then sets organizationId to "1" and userInfo to a hard-coded UserInfo(1, "Иван", null, "Иванов", null, "79990000000", null, emptyList()). The same literal appears in TariffAndRequisitesApiTest, ProductsJobsTest and VirtualCardIssueTest. CurrencyExchangeJobsTest, SbpQrJobsTest and InvoicePayTest use a variant with a Ромашка OrganizationData. Any change to the UserInfo constructor would mean editing every copy. I plan to put a useOrganisation helper on NetworkTest. With no argument it sets the empty organization list, and given the shared romashka value it sets that organization. One helper with an optional argument covers both variants, so I do not need two helpers.

In this file the call replaces the block, and the UserInfo import goes away. The helper has to run after loadKoinModules, because it probably resolves OrganizationStorage through get. The existing tests should pass unchanged, with organizationId still "1".